The topic item binding calls TextViewBindingAdapter through an overloaded method named just `a`, used both to set a drawable and to set text. A reader cannot tell which call does what without looking at the argument types. The calls should say what they do, matching the other binding classes.

In the rebind block guarded by `(dirtyFlags & 10) != 0`, titleText gets the read drawable and progressText the watch drawable, and subtitleText gets the topic title. All three go through `TextViewBindingAdapter.a`, and only the argument type picks the overload. I want these to read as setDrawableStart for the two drawable calls and setText for the title. The sibling bindings, such as TopicProgressBinding and TopicStatusCardBinding, get the same renaming, so this file should stay consistent with them. The behaviour has to stay the same, so each call must map to the overload it already resolves to.

I'm leaving `ViewBindingAdapter.a` alone in this file for now. Its meaning with a listener and a boolean is probably setOnClick, but that is a separate step, and I'd want to confirm it before renaming it. The adapter class itself still needs a look to make sure the named methods exist. A test should check that the drawable-start, the text, the visibility and the click state on all three views are unchanged after a rebind.